In the top-sale goods list, pulling to refresh appends the fresh page-1 items after the existing ones, so goods appear twice. Loading the next page replaces the list with only that page, so earlier goods vanish. Refresh should replace the list and load-more should extend it.

When goodsAdapter already exists, the code branches on currentPage. For page 1, which is a refresh, it stops the refresh spinner, calls addAll(list) and then notifyDataSetChanged. For later pages it reads getItemCount into positionLoadStart, calls setItems(list) and then notifyItemRangeInserted(positionLoadStart, list.size()). The two adapter calls are the wrong way round. A refresh keeps the stale items and adds the new page after them. A load-more throws away the earlier pages. It also reports an insertion starting at an index that may now be past the end of the list, which RecyclerView can render wrongly.

The fix is to swap the calls. setItems goes in the refresh branch, where notifyDataSetChanged already covers a full rebind. addAll goes in the page-n branch, where reading the count before the call gives the correct start for the range notification. The comments need the same swap. I assume setItems replaces the list and addAll appends, which is what their names suggest, but I should still check them in the adapter.

A test should pin down two cases. A refresh after loading two pages leaves exactly the page-1 items. Loading page 2 gives a count of page 1 plus page 2, with an insert notification at the old count.